Selling stacked entries from the bag credits gold at the item table price, not at the selected entry's own sell price. Also, the "saved to record 1" confirmation and the pearl-level message close the moment they open, so players never see that saving or upgrading worked.

In the sell branch, the gold credited is count times ItemTable.price(itemId), even though count already comes from bagList.getSelectedSkill(). I want the entry's own sellPrice() to set the amount, so the count and the price come from the same selected object. The example comment (3 items at 50 make 150) still holds with the per-unit sell price. I should check that sellPrice() returns a unit price and not a total.

The save branch calls showDialog with the completion text and then falls through. The same happens in the pearl upgrade after showMessage. The code after these branches probably ends in hide(), and that closes the dialog that was just opened. The pattern already used after action 4 is to return early, so I do that here too. For the pearl I also clear BattleMenu.activeMain before returning, because the later clear would be skipped. A test should check that dialogText() still shows the confirmation after the key press, and that selling credits count times sellPrice.